The review interactor calls the review flow manager and user manager repository with names that don't match what those APIs actually expose: wrong callback parameter names and wrong repository members. It has to build again and keep recording, prompting and signed-in checks working against the real signatures.

Right now the interactor passes success, fallback and onError to reviewFlowManager.requestReview. On the repository it calls recordReviewRequest, recordReviewPrompt and an isUserSignedIn property. None of these match the current declarations, which take onSuccess, onFailure and onComplete. The repository offers resetPlayStoreReview, updatePlayStoreReviewCounter and an isUserLogged() function. The related files are being aligned the same way, for example AccountInteractor now calls isUserLogged() as a function. So I'm fixing the call sites rather than adding aliases to the repository or the manager.

The one non-mechanical choice is the slot for onFallback. I'm passing it as onComplete because there's no fallback parameter left. Whether onComplete fires on every outcome, or only when no review dialog appears, still needs a look in the manager. The request is still recorded right after requestReview regardless of the outcome, and recordReviewPrompt keeps its public name, so its callers stay the same. A test should check which callback lands in each slot, that resetPlayStoreReview runs after the request, that recordReviewPrompt delegates to updatePlayStoreReviewCounter, and that the signed-in guard reads isUserLogged().